The script-driven app driver can only tap, type, scroll and press keys, so many real flows cannot be scripted. A script cannot long-press, swipe (pull-to-refresh, pager swipes), move a slider, answer a runtime permission prompt, or make the stub server fail a request. Only taps can name a view by its text, and quoted text with spaces splits wrongly. "notification" can pick a stale notification. A ProcessPhoenix restart breaks the run. Scripts should drive these gestures and system events the way a user meets them, and the transcript should show slider values and pending permission requests.

Today each script line is split into at most three words. The verbs read `w[1]` as an id name and `w[2]` as an argument. Only `tap` falls back to text: it takes `rest`, the unquoted remainder, and looks for a view whose text matches. A target like `"Sign in"` followed by more words cannot work, because the split cuts inside the quotes. `type`, `enter` and `scroll` accept only ids. I want one parse for every verb. The verb is the first word. The target is either a quoted string up to its closing quote or a single word. Whatever follows is `more`. `rest` stays available for verbs like `menu`, `tab` and `shot` that take the whole line. Lookup then moves into `find`. It tries the id name first, then the visible text, then a TextView's hint. Every verb gets the same lookup, and `tap` loses its special fallback.

Gestures need real MotionEvents, not `performClick`. Long-press, SwipeRefreshLayout, ViewPager2 and Slider all react to a down, moves and an up spread over time. I'll write one `drag` helper. It puts a finger at a point of the view in window coordinates and moves it in ten steps. It dispatches each event to the root view, and it idles the main looper for a slice of the duration between steps so that timeouts and velocity behave. `hold` is a drag of zero distance that lasts twice the long-press timeout. `swipe` drags from the centre by a window width, or by half a window height, in the named direction. `slide` works out the thumb's current and target x from the track padding, the track width and the value range, then drags between them. The pulled SwipeRefreshLayout only refreshes when its animation ends. So I'll turn on real draw traversals, so frames run animations. Activities also never get window focus today. I'll deliver `windowFocusChanged(true)` wherever an activity is set up or resumed to the top, since touch and IME behaviour can depend on it.

For permissions, settle will report a new request from the top activity once. It tracks the last request shown so that it doesn't repeat. `allow` and `deny` answer the latest request that is still unanswered and refuse when there is none. `allow` grants the permissions in the shadow application. Both then call `onRequestPermissionsResult` with matching result codes. `fail CODE [PATH]` asks the stub server to fail the next request. It relies on a `failNext` method there, which probably needs adding to the stub server.

`notification` currently takes the last entry of `getAllNotifications()`. That list is not in posting order. Choosing the active notification with the latest post time is what a user actually sees on top.

A restart through ProcessPhoenix would currently start its activity inside the test process. When the class resolves to ProcessPhoenix, I'll log the restart, stop every running service, and start each intent from its `phoenix_restart_intents` extra. Activities are not torn down there, which is worth keeping in mind. Audio playback also needs the test-side audio track shadow registered in `@Config`; that class lives elsewhere and needs a look.

The screen dump should show a Slider's value. A test script should pin down several things. Quoted multi-word targets resolve by text and by hint. A swipe down on a SwipeRefreshLayout triggers its refresh. `slide` lands on the requested value. `allow` and `deny` fail with nothing pending and answer exactly once. `fail` produces the app's error path. A ProcessPhoenix restart reopens the launch activity.